The parameter of doTakePicture in SnapshotActivity is named "upon", which does not say what it holds. It is the button that triggered the capture. The parameter should get a name that says so, so the code reads clearly. Behavior must stay exactly the same.

doTakePicture takes an int called "upon". The method stores it in mButton and appends it to the "Button" label passed to trackEvent. Both uses show that the value identifies which button was pressed, so "upon" only hides that. I am renaming it to "button" to match mButton and the event label. That reads better than an abstract name like "source" or "trigger". The project is already tidying names elsewhere, for example tiertiaryColumn, write2 and all_images, so this fits in.

It is a pure rename of a local parameter. Callers pass the value by position, so none of them change. The mTaken guard, the muting of the system stream, the CameraLogic.takePicture call and the tracked label all stay as they are. There is no new behavior to test. A compile check is enough, and existing tests probably already cover that the event label still reads "Button" plus the number.